When a downward scroll step finishes hiding the app bar, the app bar moves part of the way but the whole step is still passed on to the content. That step makes the content jump. Only the part of the scroll that the app bar does not use should reach the content.

In onPreScroll I add delta to appBarOffset and clamp it to the range from -appBarHeight to 0. The when block then runs on the clamped value. If we are scrolling down and appBarOffset is still above -appBarHeight, the full delta is consumed. Otherwise the else branch returns Offset.Zero. The trouble is the step that lands exactly on -appBarHeight. The app bar really moves on that step, yet nothing is reported as consumed, so the child also scrolls the full delta and that movement is applied twice.

The fix is to keep the offset from before the update and have the else branch return the distance the app bar actually moved. Once the bar is already fully hidden, that distance is zero, so the pass-through behaviour stays the same. I need to check the middle branch, which probably handles scrolling up, and any other case that falls into else, because those now also report their actual movement. I should also update the comment. A test should start the bar a little short of fully hidden, send a larger downward delta, and check that the consumed value equals only the remaining distance. It should also check that zero is consumed once the bar is fully hidden.